The player's controls have full-screen and exit-full-screen buttons, but pressing either does nothing. Their clicks fall through to the listener's default case. Pressing them should reach whatever is listening on the controls, so the player can enter and leave full screen from its own controls.

The click listener switches on the button kind that TransportControls.initView assigns. Kinds 0, 1, 4 and 5 (pause, volume, play, stop) each notify the listeners the controls hold for that button; fast-forward and rewind have none there. Any other kind hits the default case and is dropped. The full-screen buttons need kinds 6 and 7. The presenter side now registers ToggleButtonListener and FullScreenExitListener as ButtonListeners, so those buttons need a path to them.

I'll add case 6 and case 7. Each iterates the controls' full-screen or exit-full-screen listener collection and calls buttonPressed on each entry. This mirrors how the other buttons are handled, except these hold a collection rather than a single listener, so I loop instead of calling press. The entries come back untyped and need a cast to ButtonListener. I still need to check that TransportControls exposes getFullScreenListeners and getExitFullScreenListeners, and that initView really assigns kinds 6 and 7 to those buttons. I'll update the class comment to list the new kinds. A test should click each new button and check that every registered listener is called once, and that an empty collection causes no error.